The news tests (opening the news list, posting a comment, rejecting an empty comment, opening all comments) drive the app by calling performClick on views directly. They read the fake server's data through its table and find helpers, and they assert on a toast right after the click. This no longer matches how the test harness expects taps and server records to be handled. It also makes the assertions brittle when the response arrives asynchronously. The tests should simulate real taps, wait for the toasts they check, and confirm that a posted comment is stored with its text and under the logged-in user.

Right now every interaction in these news tests calls performClick on the view. That skips whatever a real tap goes through. The other suites in the project (events, search, main activity) are moving to the harness's App.tap, so the news tests should use it too. That covers the "more" link on the main fragment, the comment bar on the details screen, the release button on the add-comment screen, and the "more comments" link. If these tests stay on a different path from the rest, they may pass or fail for reasons unrelated to the app.

The comment check reads the fake server through AppTestRunner.server().find("newsComments", "content", text). That only proves some row has that content. The other suites now read records through App.records, and the main activity suite says in its own code that the server's records sit outside the sandbox. So I switch to App.records("newsComments"). I assert that some record has the exact posted content and a userid of 1001. That is the id the login path in the main activity test waits for, and I'm assuming this flow runs as that user. The random nanoTime suffix keeps the text unique, so anyMatch is enough and I don't need a first or only match. The read-count check still goes through AppTestRunner.server().table("newsReads"). I leave it alone, though it probably deserves a look later.

The empty-comment test asserts "请输入内容!" as the latest toast immediately after the click. Once the click goes through a simulated tap, the toast may not exist at that point. So I wait for it with AppTestRunner.await and compare using "…".equals(latestToast()), which copes with a null toast while waiting. The "评论成功" assertion can stay immediate because it already comes after waiting for add.isFinishing().

What the tests should pin down afterwards is this. Tapping "more" opens NewsMoreActivity with its first-label item visible. Posting stores the comment for the right user, shows the success toast, and the new comment appears in the details list. An empty post gets the prompt. The "more comments" link opens CommentMoreActivity with the seeded comment.